The player statistic reporter still calls the statistics layer through its old method names: a generic exception report, an event-type helper, and a generic event report. The statistics API is being renamed across the SDK, so these calls no longer line up with it. Player exceptions, the "no mediacodec" case, and the rapid_agent_common events with subtypes 5 and 6 must keep being reported exactly as before, now through the renamed API.

This reporter forwards player callbacks to a statistics reporter. On error it skips -20002 and otherwise sends an exception whose path is 0 once the first frame has shown and 2 before that. On info 10013 it sends -10000/997 with "no mediacodec". On info 10015, and when the channel stats are finished, it builds a rapid_agent_common event. That event takes its type from AgentStatistics.getEventType(3, 0) and carries subtype 6 or 5. The statistics classes are being renamed: other call sites now use AgentStatistics.makeExpType in place of errorType, and CallStatistic.statistics.reportException instead of stats.notifyError. This file has to follow those names or it stops compiling.

I am keeping the logic as it is and only switching names. The exception report becomes reportPlayerException, the event-type helper becomes makeExpType, and the event call becomes notifyEvent. All arguments stay the same: the -20002 filter, the path choice, the codes 10013 and 10015, and the subtypes. I still need to check that `reporter` really offers reportPlayerException and notifyEvent with these parameter lists. I also need to check that makeExpType(3, 0) returns the same value the old getEventType(3, 0) did. If it does not, the "type" field of these events changes without anyone noticing.

A test should cover four things. Error -20002 produces no report. Other errors use path 2 before the first frame and 0 after. Info 10013 sends -10000, 997 and "no mediacodec" with path 0. Info 10015 and the finished state each emit one rapid_agent_common event, with subtype 6 and 5 respectively and the expected type value.